The consent-dialog text builder in NearbyUpdateUIHelper is hard to follow. It has two unused offset variables, and the offsets around the closing sentence have names, `disclaimer` and `simple`, that say nothing about what they mark. Tidy it so the next person editing the privacy text can see what each span covers. The text and styling must stay exactly the same.

The method appends the consent paragraph and colors it black. It then records `startNum` and `endNum`, both equal to the current length, and never uses them. Next it appends 《隐私政策》 with a TextViewURLSpan(1) between `startProtocol` and `endProtocol`. Last it appends the closing sentence and colors it black between `disclaimer` and `simple`. The protocol pair is named for what it brackets. The closing pair is not, so it reads as if it marks a disclaimer, and the dead `startNum`/`endNum` suggest a span that was meant to exist and never got built.

I'm dropping the dead variables and renaming the closing pair to `startClosing`/`endClosing`, to match the start/end pattern of the protocol pair. I'm not inventing a new span for the unused offsets, because that would change the rendered text. The same kind of cleanup is happening in AppConfig.putBoolean, where `isUpdate` becomes `value`. Behavior is unchanged. A test should confirm that the returned SpannableStringBuilder has the same string, one URL span over the policy title, and black foreground spans over both plain segments.